The more-apps screen parses the gallery's JSON response using variables called jsonObject1 and jsonObject2. These names say nothing about what they hold, so it takes extra effort to follow which object is the photoset and which is a single photo entry. I want the parsing code to read clearly, with names that match the data, and with no change in behaviour.

In onResponse, MoreappsActivity builds a JSONObject from the response, takes the "photoset" object and its "photo" array, and loops over each entry. For each one it splits the "title" on "_" to get the app name and package name, and builds an image URL from farm, server, id and secret. The logic is fine, but the generic numbered names hide the structure. I'll rename jsonObject1 to photoset and jsonObject2 to photo so they mirror the JSON keys they come from. I'll leave the outer jsonObject and jsonArray as they are, since jsonObject is read once and both are obvious in context. This matches the same kind of cleanup going into the other activities, for example renaming bitmmap1 to scaledBitmap and cookieJar1 to cookieJar.

This is a pure rename. Every use inside the loop has to change together, or the code won't compile. The optString and getString calls and the split indices stay exactly the same. A title with no underscore still throws on index 1, which is existing behaviour and not in scope here. No new test is needed beyond checking that the list still fills with the same names, package names and URLs for a sample response.